The Juggernaut armor handler checks that the enchantment level is above zero twice: once in the early return and again around the health bonus. The duplicate check adds nesting and makes the bonus logic harder to read. I want one check, with the bonuses unchanged.

The handler exits early through a return just above the health-bonus block. It then wraps the bonus in `if (juggernaut > 0)`. Inside that guard, a switch maps level 1 to 2.0, level 2 to 3.0 and everything else to 4.0. It then adds a MAX_HEALTH modifier keyed by `juggernautModifierId(armorData.slot())` for the slot group. The inner guard is probably redundant with the early return. Before I drop it, I need to confirm that the return condition covers a level of zero or below. Otherwise the switch's default branch would give an unenchanted piece the 4.0 bonus.

If that holds, I remove the inner `if` and dedent the switch and the `addModifier` call. I keep the per-slot modifier ids so four pieces still stack. I don't fold the early return into the guard, because the return probably also handles other cases. A test should check 2.0, 3.0 and 4.0 for levels 1, 2 and 3+, no modifier at level 0, and 16 extra health for a full level-3 set.